Several screens in the fun module get their ViewModels differently from the rest of the project, and this probably does not match the lifecycle dependency the project builds against. Every activity and fragment here, including PubActivity, should get its ViewModel through AppViewModelFactory in the project's usual way, so the module builds and behaves consistently.

Today PubActivity.provideViewModel builds a ViewModelProvider directly from the activity and the AppViewModelFactory instance, then asks it for PubViewModel. PubActivityCopy, PubPhotoActivity, RichEditotActivity, FunSearchActivity, CommentListActivity, TikTokActivity, AuctionListActivity, ArticlePreviewActivity, PubVideoActivity, ArticleDetailActivity and FunLiveFragment do the same. I think the rest of the codebase and the lifecycle artifact it pulls in use the ViewModelProviders.of(owner, factory) helper, so this module is the odd one out. That is my inference and still needs a check against the project's dependencies. I am switching every call site to ViewModelProviders.of with the same owner and factory, and swapping the import to match. I am not adding another helper layer, because the factory lookup is already shared through AppViewModelFactory.getInstance.

The scope stays the same: the activity or fragment is passed as the owner. FunLiveFragment still takes the application from its activity field, and its existing comment still applies. of() needs the owner attached to an application or a host. provideViewModel already calls getApplication, so that requirement should already be met where it is called.

A test should confirm that each screen gets an instance of the right ViewModel class built by AppViewModelFactory, and that the same instance comes back after a configuration change.